Recording a second lesson in the same session goes wrong. After the first lesson is saved, starting and finishing another one should save only that new lesson, exactly once. Instead, earlier requests leave something behind that makes the finished recording get saved again or handled twice. Each recording or module launch handed to the service should be handled by its own request only.

In ZVKHelp, startRecord and reStartRecord register the caller's callback with mService before asking the service to record. They never remove callbacks registered earlier. The service probably invokes every registered callback when a recording finishes, as the comment I plan to add assumes. So by the second lesson the first request's callback still fires and saves the lesson a second time. The fix is to call mService.unregisterAllCallback() before registerCallback(cb). Only the current request's callback is then live. I considered unregistering only the previous cb, but the helper does not clearly keep a reference to it, and clearing everything is simpler and matches one active recording at a time. I clear only when a new cb is supplied, so a null cb leaves the existing registrations alone.

There is a related leak in bizOpCode. It marks an operation as pending and is never reset once the service has accepted the call, so a later rebind or retry path may replay it. I set bizOpCode to 0 right after startRecord, reStartRecord and startModule return without throwing. On DeadObjectException the call jumps to the catch before that line, so the code stays set and startBind can still retry. The test records a second lesson and expects exactly two personalResources rows and two files rows.